On the wish main page, the second counter-rotating light layer keeps showing after switching from incense "4" to another incense. Also, leaving the page can leave animations running and a bubble popup on screen. Both should be cleaned up so stale visuals never linger.

When an incense is applied, godLightDiffView is made visible only if the incense id is "4", but nothing hides it otherwise. Once incense 4 has been shown, the extra light layer stays visible for every incense after it. The fix is an explicit else branch that sets it to GONE. I use GONE rather than INVISIBLE so it takes no layout space, which matches how it presumably starts out. This should be checked against its initial state in the layout.

The teardown method currently stops the bulletin and the lottie view and nothing else. Running animators, the pending showBubbleRunnable and dismissBubbleRunnable, and an open bubblePopup all outlive it. A late runnable could show a popup on a detached view, and a popup left open could probably leak the window. So I call cancelAnimations, remove both runnables, dismiss the popup and null it. A test should switch from incense 4 to another and check the view is GONE, then tear down and check that no bubble appears afterward.